With more than one stored account, the ad-tracking login report (Ajax/getReportLog) names the wrong login method. After an account login followed by a phone-code login, the report still says account_login. The report should describe the login that just happened, because the GDT and Toutiao attribution built on it is otherwise misleading. A test should cover this case.

GdtAndJrttUtil picks the login type from SharedPreUtil.readSwitchUsers() and takes the first element as the user who just logged in. Each login is saved at the end of the list, so once there is a second stored account, index 0 is the oldest entry. In practice a phone-code login right after an account login is reported as another account_login. The fix is to read the last element, at loginUsers.size() - 1. The existing guards stay as they are: a null or empty list, or an unmatched type, still sends no login event. I should confirm in SharedPreUtil that a repeat login by an existing user is moved to the end of the list rather than left in its old spot. If it stays put, the last element would also be wrong, and this needs a look. I also need to update the comment so it describes the new ordering.

The test extends the existing flow in AdReportTest. After the account login, it logs out, chooses "login other account", and logs in by phone code with the number 13800138000 and the code from PlatformApi.smsCode. It then pumps until a phone_login report appears. It should pin down exactly one setLogin phone_login report, while the account_login count stays at 2. A third account_login report would mean the stale first entry was reported again.